The skin-and-controls test that seeks to 1000 ms, plays, and checks the sampled position is flaky. The position it reads is meant to land between 1000 and 2000 ms, but it can drift past that before the assertion runs. The test should check the sampled position reliably.

Right now the test calls seekTo(1000), then play(), then idleUntil waits for getFixedCurrentTime() to go above zero. Each round of that wait idles the main looper forward by 10 ms. That fake clock time is what moves the stream's position, so the rounds spent waiting for playback to start add to the position. By the time the condition holds, the sampled time may already be past the 2000 ms bound. A bigger upper bound would only hide the drift.

My plan has two parts. First, wait for the "onPlay" event, so playback has really begun. Then poll for the sampled position with a zero step, which holds the clock still and leaves the position near the seek target. For this, idleUntil needs an overload that takes the step. The existing two-argument form keeps 10 ms as its default, so other callers don't change. A zero step only lets queued work run, so if the condition needs time to pass, it could spin until the 20-second timeout. That is why waiting for onPlay first matters. The test should pin down that the sample lands in [1000, 2000).